The ward selection screen fails silently, or crashes, when something goes wrong. If the device location stream errors (for example, when location permission is refused), the app can go down instead of telling the user. Many data loads and saves on this screen swallow their errors, so a failed request just leaves a blank or stuck form. Loading the downloaded wards also delivers its result on a background thread rather than the main thread. Every failure should show the user a message, the form should stay usable, and the downloaded-ward results should arrive on the main thread.

In WardSelectPresenterImpl, the location chain ends in a subscribe call that takes only an onNext lambda, which passes each location to getMvpView().onLocationUpdate. In RxJava 2 that leaves no error consumer, so an error from the location source, such as a SecurityException when permission is denied, goes to the global error handler and probably takes the app down. Most of the other subscribers in this presenter have an onError override, but most of the bodies are empty or only log. In one lambda error path the code hides the loading indicator and then does nothing more. From the user's side a failed load or save looks the same as "nothing happened".

The fix is to route every error to the view's onError, which already exists on WardSelectView. For the location stream I show a fixed, readable message, "Can't get Location", because a raw permission exception means little to a field worker. For the repository and network paths I pass throwable.toString(). It is not pretty, but it keeps the real cause visible while the failure modes are still unclear. I considered adding retry logic or a separate error state to the view. That is more than this needs: the aim is to stop swallowing errors and leave the form usable, and onError plus hideLoading, where it is already called, does that.

getDownloadedData has a threading problem as well. It calls observeOn(io) with no subscribeOn, so the subscription starts on the calling thread and the Consumer, which hands the list to showDownloadedData, runs on an io thread and touches the view from there. It should subscribe on io and observe on ui, and it needs an error consumer too. The method returns selectedData right away and fills it later, so the Javadoc should say the list is filled on the main thread after the method returns. Callers must not expect it to be populated when they get it back. Whether any caller reads it synchronously still needs a look.

There are edge cases. Some of these subscribers may fire after the view has detached, and getMvpView() could then be null. I keep the existing pattern here, but the BasePresenter behaviour probably deserves a check. In WardSelectFragment, calling getSelectedItem().toString() on an empty ward spinner throws before the presenter sees anything. Casting to String instead lets null through, and the presenter then reports it rather than the fragment crashing.

The test should pin down the location path, because that is where the crash was. In AttendanceActivityTest I open the form, push an error into the BehaviorSubject that ShadowFusedLocation holds (using reflection, since the field is private), and then wait until the latest toast reads "Can't get Location". It should also assert that attendance_proceed_btn is still shown, which proves the screen survived the error and the user can carry on.